Step 2 of the applicant form has a test, fieldsShowTheirHints, that only checks that each contact field's hint and the first row of each place list match a string resource. Similar hint-only tests exist for other steps and for the search filters. They check static layout text rather than what the form does, and they break on any wording or layout change. These hint-only tests should be dropped so the suite covers behaviour only.

Today fieldsShowTheirHints in WelsazaPaso2Test opens step 2 and checks that the form holds no dialog's btnOk. It then compares the hint of six text fields, from txtTelefonoCelular to txtNombreLandarexRecomienda, against string resources through driver.hintOf. For spnProvincia, spnDistrito and spnCentroPoblado it waits for the inner Spinner's adapter and checks that row 0 is the resource text. None of this touches saving, navigation or the back end. It only repeats what the layout and resources already say, so any change to hint wording or to how the custom inputs expose hints breaks it.

I am deleting the test outright instead of rewriting it in a looser form, because any version of it would still only check text. The one part with other value is the null check on btnOk, which guards against dialog views leaking into the form. Losing that is a real drop in coverage, and I accept it. The hintOf import from the formulario package is used only by this test here, so it goes as well. The other imports, such as Spinner and TextView, stay as they are. I am not changing the remaining tests in this class, including the dialog one just above and the test for the answer that she was a consultant before.

The same kind of test also goes from the step 2 pre-applicant (Bolivia), step 4, step 1 document, and search-filter test classes, along with the hintOf imports of the pre-applicant and step 4 classes. Once nothing calls hintOf, the helper itself can probably go too; that still needs a look. The removals add nothing new to test. What matters is that the remaining tests in each class still compile and pass without the helper.